The billing callback that matches subscription plans to product details still calls Kotlin's null-check and equality helpers through short, unclear names such as `k.q.c.Intrinsics` with `d` and `a`. Nobody reading it can tell what those calls do. The payment and UI code should refer to these runtime helpers by their real, descriptive names, so the matching logic reads clearly and stays consistent with the rest of the codebase.

Right now `ProductDetailsCallback` imports `Intrinsics` from `k.q.c` and calls `Intrinsics.d` on the debug message and on `productDetailList`. It also calls `Intrinsics.a` to compare each `ProductDetails.c` with the plan's product name. From context these are a not-null expression check and an equality test. The callback only matches plans when `responseCode` is 0. For each plan it keeps the first product whose `c` equals the name, so later duplicates are ignored. I want none of that behaviour to change. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings.

I could add a local wrapper or inline plain `Objects.equals`, but that would drift from the other files, which move to the same real Kotlin names. Those include `PlanPriceObserver` and `WhiteboardStatusObserver`, which also switch to `Observer.onChanged`. `areEqual` treats two nulls as equal, so the match condition probably stays as it is, though I should confirm that the old `a` had the same semantics. A test should pin down that the first matching product wins, and that a nonzero response code leaves `productsByPlan` unchanged.